The promotional email opt-in block in the account list sometimes stays invisible even when it should be shown. Once a row has been bound as hidden, a recycled view holder that later binds with display enabled still shows nothing. The block needs to reappear reliably whenever it is meant to be displayed.

In `PromotionEmailViewHolder.bind`, passing `isDisplay = false` calls `hideView()` on `binding.root`. The true branch only attaches click listeners and never undoes the hiding. Because RecyclerView reuses holders, a holder that was hidden once stays hidden when a later bind asks for it to be shown. `hideView` probably does more than change visibility, most likely collapsing the layout params to avoid a blank gap in the list. Setting `isVisible` alone would then leave a zero-size row, so I also need the original params back.

My plan is to capture `binding.root.layoutParams` in a property when the holder is constructed, before any hiding can happen. On the display path, I reassign those params and then call a `restoreView()` helper from the utils package, placed next to `hideView`. Before relying on it, I need to confirm that `restoreView` exists there and that it reverses whatever `hideView` changes. One edge case: `layoutParams` may be null at construction if the root has not been attached yet. Reassigning null makes `setLayoutParams` throw a NullPointerException, so I should check that this cannot happen.

A test should bind a holder with false, then bind the same holder with true, and assert that the root is visible and has its original dimensions.